Many dialogs and screens start looping animations: wave, button pulse, bounce, rotation, scale. Nothing stops them when the owning dialog, fragment or activity is destroyed. Infinite animators keep running after the UI is gone. They waste CPU, keep callbacks firing against views that no longer exist, and can keep the dialog and its views from being garbage-collected. RewardAdDialog and the other dialogs with these animations should stop them when their owner is destroyed, so that closing a dialog or leaving a screen fully stops them.

Right now RewardAdDialog calls start() on several animators it builds. These are the wave animator from createWaveAnimator on ivWaveStart/ivWaveEnd and the button animator from createButtonAnimator on closeView or watchView, depending on the branch, plus once more later on closeView. Nothing keeps a reference to them, so nothing can cancel them. The wave and button animators probably repeat without end, like the explicitly INFINITE ones elsewhere. That means they outlive the dialog. The same pattern appears in CheckInActivity, VideoCountDialog, RemittanceDialog, CoinRewardDialog and other places.

I could store each animator in a field and cancel it in onDestroy. But that means a new field and override in every class, and some animators are created inside listener callbacks or coroutines. A single extension in the animation package works better. It starts the animator and ties it to a LifecycleOwner, and cancels it when ON_DESTROY arrives. Then each start() becomes startUntilDestroyed(owner), a one-word change at every call site except LogoRevealCoroutine, which also stores the animator in dialog.pulseAnimator. In RewardAdDialog the owner is `this`. Inside apply blocks and anonymous listeners I have to qualify it, as in this@CashDialogFragment, so the owner is the dialog and not the listener. For DialogFragments I should probably check whether the fragment's own lifecycle is the right owner compared with viewLifecycleOwner, since the views die first. Edge cases: an owner that is already destroyed should cancel at once or not start. The observer should be removed after cancel so it doesn't leak.

The short 1500 ms progress ValueAnimators in RewardAdDialog finish by themselves, so I leave them alone. A test should check that moving the owner to DESTROYED cancels a running infinite animator, and that starting on an already-destroyed owner doesn't leave it running.